In ApkManagerActivity, local lists of ApkBean objects are still named stkApkInfos, and the loop variable is named stkApkInfo. Those names do not match the ApkBean type they hold, so the two places that use them read poorly. The code in edit mode and in package-list loading should use names that match the type. The behaviour of both places must stay exactly the same.

Two spots in the activity use names that do not fit the type. One is the handler that enters edit mode. It clears listSel, sets isEdit and appAdapter.showSelector, walks appAdapter.getValidData() to call setSelected(false) on each item, and then calls notifyDataSetChanged. The other builds a list of ApkBean from pkgList, setting only pkgName on each, and hands it to appAdapter.setList. Both call the list stkApkInfos, and the first calls the element stkApkInfo, even though the type is ApkBean. It is unclear where that prefix came from. It tells a reader nothing and suggests a different class. I rename them to apkBeans and apkBean, which follow the type directly.

This is a pure local rename. Every use lies inside its own block, so nothing outside the method changes, and no field or signature is touched. I keep the pkgInfo variable in the loading loop as it is, because it is a single item and its name is clear enough. No behaviour changes, so no new test is needed. A quick build, and checking that entering edit mode still clears selections and the package list still fills, is enough.